The background search task in SearchAppMain names its input "urls" and the value "pkgName", but the value is the user's search text, and only a package lookup treats it as a package name. The names should reflect that it is a search query, so readers are not misled.

The AsyncTask's doInBackground takes a varargs parameter called urls and pulls the first element into a local named pkgName. That string goes to m_gms.NS_SearchPkgName when m_packageSearch is set, and to m_gms.NS_Search otherwise. So in the free-text branch, calling it a package name is wrong, and nothing here is a URL. The names probably stem from the stock AsyncTask template. They mislead anyone tracing how search input flows.

I'll rename the parameter to queries and the local to query. That fits both branches, whereas keeping pkgName and adding a second variable would only duplicate the value. This is purely a rename. The element read, the branching on m_packageSearch, the null check on the single AppInfo and the handling of the hidden list all stay as they are. Since the names are local to this method, no callers need edits, and there is no behaviour for a test to pin down beyond existing search results staying unchanged.